The buffer converters for the ICP records, including the one for IcpQueryReply, depend on helpers with opaque names: F5.j_2.f, F5.j_2.e and L5.a_2.a. A reader cannot tell what these do without looking them up. They appear to be null checks and the UTF-8 charset. We want the converters to use the standard Kotlin runtime null checks and the standard UTF-8 charset directly. The wire layout, sizes and checked names must stay the same. That makes the serialization code readable and removes its reliance on these helpers.

The IcpQueryReply converter writes the reply in a fixed order: the replied byte, an optional arg, the 8-byte rejectCode, a length-prefixed rejectMessage, and an optional errorCode. Before touching the object, write and allocationSize call F5.j_2.f("value", value2). After encoding, write calls F5.j_2.e("run(...)", limit). The charset used for encoding and decoding comes from L5.a_2.a. Nothing in the file explains those names. The usage strongly suggests a parameter null check, an expression-value null check, and UTF-8. The UTF-8 reading is supported by allocationSize, which reserves three bytes per char for rejectMessage.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to take the charset from kotlin.text.Charsets.UTF_8. The other option the code suggests is to keep the helpers and give them clearer names. That would still leave a project-local indirection around something the Kotlin runtime already provides. These converters are written against Kotlin conventions anyway: the "run(...)" label is the usual expression label. Using the runtime directly is the least surprising choice.

The detail that needs care is argument order. The current helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to be swapped, and a careless swap would compile fine only where the value is itself a String, such as rejectMessage, because the name parameter is a String. I'll keep the exact name strings: "value" for the record, "value" for rejectMessage in allocationSize, and "run(...)" for both encoded buffers. That way the messages on a null stay the same, assuming the old helpers formatted them the same way. That assumption still needs a look. I also want to confirm that L5.a_2.a really is UTF-8 before relying on it. If it were any other charset, this change would alter the bytes on the wire.

Everything else should stay as it is. The encoders are still created from the charset with onMalformedInput(REPORT), so a CharacterCodingException can still leave the replied byte and arg already written to buf. That is existing behaviour, and I'm not changing it here. The read path builds strings with new String(bytes, charset), which behaves the same if the charset is the same. I also need to confirm that the Kotlin stdlib is on this module's classpath so both imports resolve.

The same substitution applies to the sibling converters: ItemListConverter, StringRecordConverter and FlagStringRecordConverter. They use the identical helper calls and charset reference, and leaving them on the old helpers would keep two conventions alive. ItemListConverter also carries a comment that calls the rejectCode payload its "O field". That wording should describe the value in plain terms. The likely next step is to check whether any other code still references F5.j_2 or L5.a_2, to decide whether those helpers can go.

Tests should pin down several things. A full IcpQueryReply should round-trip through write and read, with and without arg and errorCode. allocationSize should return 35 for the documented case: a 10-byte arg, a 2-char message and no errorCode. A rejectMessage with non-ASCII text should produce the same bytes as before. Passing null to write or allocationSize should still fail at the parameter check, naming "value". Similar round-trip tests for the sibling converters would catch a swapped argument or a wrong charset there.